The response handlers for the contact-number update and the device-info update in DeviceInfomationActivity have opaque names, DeviceInfoStateBHandler and DeviceInfoStateCHandler. Nothing in those names says which request each one serves. Give them names that say what they handle, so the activity code reads clearly and is easier to maintain.

Right now the activity posts the contact fields (phone4, sos and the others) to the device's "/contact" endpoint with a DeviceInfoStateBHandler. It posts regCode and phone to the device endpoint with a DeviceInfoStateCHandler. The only hint at what these classes do is their Javadoc ("contact update outcome", "device update outcome"). The letter suffixes are unclear and make mix-ups between the two calls easy. I'm renaming the classes to ContactSubmitHandler and DeviceSubmitHandler to match those comments, along with their constructors. Their files move to match the new names.

This is a pure rename. The fields, the constructor taking the activity, and the parent AbstractResponseHandler stay the same, so the behaviour does not change. In this activity I only swap the two constructor calls at the ApiRequester.post sites and keep each handler on its own request. There may be other references, for example a "StateA" sibling or other callers. Those still need a search so the build keeps compiling. A test could check that each submit path still reports its result back to the activity.